Tapping a member in the exam game ranking list should open that member's home page. Today the row's click handler only forwards the tap to an unclear accessor on the ranking activity. Taps on ranked members should go straight to the tapped member's profile.

Right now ExamGameRankingClickListener.onClick hands the activity, the bound member and the view to ExamGameRankingListActivity.access$3800. That name is unclear and says nothing about intent. The listener's own comment describes it only as forwarding. The outcome the user wants is simply to open the member's home, and SkipHelper.openUserFriend already takes a context and a uid. So I can call it directly with the stored activity and member.getUid(). The clicked view isn't needed for that. Routing through the activity would keep the listener coupled to an internal accessor for no gain.

I should check that the activity still compiles and behaves correctly if the accessor goes unused. I also need to confirm that getUid on GameRankBean returns what openUserFriend expects, and probably think about a null or empty uid. A test should confirm that tapping a ranked row launches the friend home for exactly that member's uid.